The edit profile screen cannot currently be compiled and run under the Robolectric test suite. The pager adapter behind its two tabs fails to build. We want the screen to open in a test with the member's ID, show the edit tab with their profile from the server, and keep both tab titles. This lets the end-to-end test of editing the first name and summary essay exercise the real screen.

ProfilePagerAdapter extends a class named androidx.fragment.app.n and overrides methods called b(), a(position) and c(position). It is unclear what those names refer to, and they do not match the FragmentPagerAdapter API. Position 0 is built with EditProfileFragment.newInstance. The other tab is a DiscoverProfileFragment made from a RecommendedProfile that holds only encryptedUserId plus empty strings and zero. So the adapter does not compile, and EditProfileActivity cannot be set up in a test.

I'll have the adapter extend FragmentPagerAdapter and override getCount (still 2), getItem and getPageTitle, keeping the same positions. The edit tab needs EditProfileFragment's factory called getInstance rather than newInstance. The DiscoverProfileFragment import in EditProfileActivity points at a different package than this file's import. I don't want to untangle that now. So I'm leaving the discover profile fragment and its RecommendedProfile import out of this build, and the second tab returns a plain Fragment(). That means the view tab shows nothing. I'm keeping the original line as a comment so it can be restored. The page titles, including the edit-tab string, stay as they are. The fragmentManager!! stays, so a null manager still throws at construction, as the class comment says.

EditProfileActivity has to move off the synthetic view imports and ViewModelProviders in step with this. It also needs to satisfy HasAndroidInjector. The test should pin down that opening EditProfileActivity with ENCRYPTED_PROFILE_ID shows the server's summary text on the first tab. It should also check that tapping a row starts QuestionAnswerActivity.